Several Robolectric test classes each carry their own private helper for sending a Parcelable through a Parcel and reading it back with its CREATOR. In NearbyPlacesModelsParcelTest it is a static generic method, and the admin-tab creator test has a similar one. These copies are identical apart from their types. The tests should share one round-trip helper from the common test fixtures, including tests in other packages. That way the parcel logic lives in one place, and the tests read as what they check rather than as plumbing.

NearbyPlacesModelsParcelTest defines a static generic throughParcel(Parcelable, Parcelable.Creator<T>). It obtains a Parcel, writes the value with flags 0, rewinds to position 0, reads the result back through the creator and recycles the Parcel. Both tests, the search data model one and the typeahead model one, call it with their model's CREATOR. PCreatorEBaseShape70S0000000_70Test in com.facebook.redex has its own private copy typed to PageAdminSurfaceTab, which casts the result of createFromParcel. The fixtures class in app.video already describes "a parcel's round trip" as one of the things it provides, so that is where the single version belongs. The fixtures class is package-private today, so the redex test cannot reach it. I make it public and keep its private constructor.

I call Fixtures.roundTrip(model, CREATOR) directly and drop this file's helper along with its android.os.Parcel and Parcelable imports. The call sites need no cast because T is inferred from the creator. This test probably sits in app.video, since it uses Fixtures without an import, so package access would be enough here. The admin-tab test keeps an explicit cast to PageAdminSurfaceTab at its call sites, probably because that CREATOR's static type is a less specific creator. The shared helper has to keep the same steps in the same order, especially the rewind before the read and the recycle after it, or every caller breaks together.

No new test is needed. The existing assertions already pin the behaviour: status, isOkay, query and location for the search model, and the nested search model, the null placesAndTopicsResult and the place's string value 321, "Louvre", for the typeahead model. They should pass unchanged once they go through the shared helper.